The help screen needs its list of frequently asked questions and answers, but the content broker that other screens go through offers no way to fetch them today. The help screen should be able to load the FAQ through the broker, just as other screens load their content.

The broker wraps `apiService` and exposes per-screen entry points. The search screen gets a lazily built `SearchContentService`, and live TV has `getLiveTvPage()`, which simply forwards to `apiService.getLiveTvPage()` and returns a `Single<Page>`. There is nothing for the help screen, so it would have to reach past the broker to the API service. The `apiService.getFaq()` call returning questions probably already exists or is being added alongside. That still needs a check, along with whether the `Question` model in `play.model` is the right type.

A one-line forwarding function returning `Single<List<Question>>` is the simplest way to follow the `getLiveTvPage` pattern. A dedicated lazy service object, as search has, would be overkill for a single call. I'm also not adding caching, even though the broker caches the menu and pages, because FAQ content is small and rarely fetched. A test should mock `apiService` and check that the FAQ list, or an error, passes through unchanged.